The episode list for a series is held as a list of stream links rather than a list of episodes, and the season count used to decide whether a show is kept reads related items instead of the show's seasons. Episode data should be modelled and counted as actual episodes and seasons.

`loadEpisodes` clears `epState` to null first, so earlier episodes never linger if it returns early, and then fills it in. But `epState` is typed as `MutableFlowState<List<StreamLink>?>`, which describes playable links, not the episode entries the screen lists. I am retyping it to `List<Episode>?`. The body has to produce `Episode` values, and every caller that creates or reads that state needs checking. The early-null clearing stays as it is.

The same mix-up shows up in `ListFilterLoader`. It sums `episodeCount` over `r.related` filtered to `number > 0`, but those are related items, not seasons. It should read `r.seasons` with the same filter and keep the `totalEpisodes <= 0` guard. I am also changing `loadNamedLists` to throw `UnsupportedOperationException`, and its callers still need a look. A test should check that seasons numbered 0 are excluded from the count and that a show with zero counted episodes returns early instead of being removed.